When an unregistered action method is accessed, the service auto-registers a function resource record with the login and token flags set to the numeric literal 0l. These flag fields are meant to hold boolean-char values, so the code no longer fits them. Auto-registered records should store the standard "false" value for both flags.

In FunctionUserBSimpl, the code builds a PTFunctionResBO from the UserAccessInfo and saves it through publicDao. It fills in the action, function, method, module and class names from the request. It also sets isLoginNeeded and isTokenNeeded to the long literal 0l. The setters on PTFunctionResBO probably now take a boolean-char value instead of a Long, given the switch the project is making. If so, the long literal no longer matches. Even if it still compiled somehow, it would store a value the rest of the project does not read as "false".

The project already has BooleanCharUtil in com.daldetec.rdp4j.common.util, with a FALSE constant. I'll use that rather than hard-coding a character like '0' or "N". That keeps the stored representation defined in one place. The meaning stays the same: auto-registered functions need neither login nor token. I need to import BooleanCharUtil. Other callers of these setters, or code that reads these fields as numbers, still need a look. A test should save a new function through this path and check that both flags equal BooleanCharUtil.FALSE.